Several file helpers report the wrong result or leak file handles when something goes wrong. The rename helper returns true even when the rename fails. The name helper fails on URLs that have no query string. A read helper can fall through after an exception without returning an explicit empty result. Zipping leaks the input stream if a write fails, and crashes on a directory that cannot be listed. Zipping a batch of files leaves the output stream open if an error occurs part way through. Callers need honest results and no leaked handles.

The rename helper deletes any existing target, calls renameTo, ignores its boolean result and returns true. A caller therefore cannot tell that the move failed. The fix is to return the value of renameTo directly. The exception path below it stays as it is.

getNameWithoutSuffix takes the substring from after the last "/" up to lastIndexOf("?"). When there is no "?", that index is -1, substring throws, and the method lands in its catch. So a plain URL like ".../a.mp4" never yields "a". I'll set the end to the string's length when "?" is absent. A name without a "." still throws in the second substring and falls back to the catch as it does now, which I'm leaving alone.

In the read method whose catch only prints the stack trace, I'll return "" from the catch, so the failure path has an explicit empty result and the finally still closes bis.

The recursive zip helper opens a FileInputStream and closes it only after the copy loop. Any IOException from putNextEntry or write leaks the stream. I'll wrap the copy in try/finally so in.close always runs, then closeEntry as before. For directories, File.list returns null on an I/O error or missing permissions, and fileList.length would throw a NullPointerException. I'll return early in that case.

In the batch zip method, zos is a local inside the try, so an exception before zos.close leaves the stream open. I'll hoist it and close it in a finally through IoUtil.safeClose. It's worth checking that safeClose accepts null and tolerates a second close, since zos.close already runs on success.

Tests should cover:
- the rename result when renameTo fails
- getNameWithoutSuffix on URLs with and without "?"
- zipping an unreadable directory without error
- the input file being closed after a write failure